In the "my group buys" order list, an unpaid order shows "待付款" (awaiting payment) and a "支付" (pay) button. Tapping that button does not start a payment. It runs the same path as a paid order, which is the comment flow. Users then have no way to pay for an order they already placed. The button should open the checkout for that specific order, showing its total, so the user can pay with WeChat.

Right now `MyGroupByListActivity.itemClick` sends every row's button to `showCommentWindows`, passing the combo id and the order id. That path fits finished orders, but an order with status 30 is unpaid and its button reads 支付. I'll branch on `getStatus() == 30` before the comment call and return early. The branch starts `PayActivity` with `id` from `getId()` and `amount` from `getTotal()`. `PayActivity` probably already knows how to load a pay request for an id, so I would sooner reuse it than build a separate checkout inside the list screen. How it fetches the server's WeChat pay request still needs a look. Other statuses must keep going to the comment window exactly as before.

The test in `ShopsTest` should click 支付 on the first order row and then check three things. First, a `PayActivity` opens, and the `id` extra resolves in `combo_orders` to the same `order_no` the row shows. Second, its `tvAmount` shows "217.60", which matches the row's amount. Third, choosing `linearWxPay` and pressing `btnPay` makes the activity finish once WeChat gets the server's pay request.